When the distance to a parking lot cannot be computed, the bottom panel keeps showing the distance of the lot shown before. Users can then read a stale, wrong distance for the current lot. If the distance is unknown, the field should be empty.

In MainButtom, filling the holder works out the distance between LBSUtil.getLocation() and the lot's latitude/longitude with DistanceUtil.getDistance. It truncates the result to whole meters and sets tv_parklot_distance to that value plus "米". The whole block sits in a try/catch whose catch only prints the stack trace. So when anything throws, the text view is never touched, and because the view is reused it still holds the previous lot's distance. The comment above the block even says so. A likely trigger is a missing current location.

The smallest fix is to clear the text in the catch, and to update the comment so it says no distance is shown. I won't add a "unknown" placeholder, because an empty field matches how other missing data behaves and needs no new string. MainAdapter has the same pattern for recycled rows, so it gets the identical change there. A test should make the distance computation throw after a valid lot was shown, and assert the view text is empty. The happy path should still show truncated meters, for example 356.8 showing as "356米".